The contact picker's grouping loader is out of step with the names the rest of the select-contact screen now uses. It still reaches into the view model's loading helper directly and builds its header rows through the old bean name, while the view model, fragment and row builders have moved to a shared vocabulary. The loader should use that same vocabulary so the screen builds cleanly. The grouping, the "C"-suffixed pinyin keys, the "#" bucket and the large-list loading behaviour must stay exactly as they are today.

Today `loadData` is an extension on `ContactViewModel`. It calls `showLoadingIfNeeded`, which emits a loading state and returns true only when there are more than 1500 contacts, and it records a start time only in that case. It then groups `SelectionState.instance.contacts.items` by first character. An empty id, or a first character that is neither a letter nor Chinese, goes under "#", and an `isChinese` failure counts as not Chinese. A Chinese first character is keyed by its pinyin first letter plus "C", and anything else by its uppercased first character. For each letter that has contacts, a title row is built as `ContactShowBean(0, title = tag)`, followed by the "C" list and the plain list. A final "#" section comes last.

The view model side is changing under the loader. `showLoadingIfNeeded` becomes private, and a public `showLoadingIfLarge` delegates to it. The view model file also gains a `SelectContactViewModel` typealias for `ContactViewModel`, and the fragment's companion gains a `ContactItem` factory that forwards to `ContactShowBean`. So the loader has to move to `SelectContactViewModel.loadData`, call `showLoadingIfLarge`, and build title rows with `SelectContactFragment.ContactItem(0, title = ...)`. I'm using a typealias rather than renaming the class because the fragment still resolves `viewModels<ContactViewModel>()`, and other callers probably use that name too. Importing Pinyin under the alias `PinyinUtils` only changes how the name reads here. The `isChinese` and `toPinyin` calls and their exception fallbacks stay the same.

Nothing in the grouping logic should move. The precedence of the `isSigeChart` condition has to remain exactly as written. The `ContactItem` factory passes its arguments positionally into `ContactShowBean`, so I still need to check that its parameter order matches the constructor. Otherwise a title row could end up with its fields in the wrong slots. The companion changes also bring in other fixes: `uiState` now replays two values so a late collector still sees the list and the loading flag, `showLoading` becomes `ShowLoading`, and mode-2 selection reads `selectedItems` instead of `extras`. The loader emits into that same flow, so it benefits from the replay without any change here.

A test should check several things. Letters, Chinese names, digits and empty ids should land in the right sections, with "C" keys merged under the matching letter title and "#" last. Loading should be emitted only when there are more than 1500 contacts. A collector that subscribes after loading finishes should still get the list. In mode 2, only ids present in `selectedItems` should come back selected.